View lookups across the app still wrap each findViewById call in an explicit cast to CardView, ImageView, Switch, SeekBar, RadioButton and so on. The accessibility service, the theme grid adapter and several settings activities all do this. The casts only add noise, and lint and the IDE flag them as redundant. They also make the setup code harder to read. I want every one of these lookups to read as a plain typed assignment. Behaviour, layout and the views that come back must stay exactly as they are now.

In ServiceLeftAreaTouch the setup code pulls rightCard, rightArrow, leftCard, leftArrow and backicon out of the inflated overlay views. It does the same for backicon2 further down. Each pull uses a cast such as (CardView) or (ImageView) in front of findViewById. The generic findViewById returns the type of the target, so the compiler can infer it from the field or local the result goes into. That makes the cast redundant, which is why it gets flagged. The fix is simply to drop the cast at each call site. I don't want to add a helper or a binding layer. A helper would be more churn than a cleanup needs, and view binding would mean touching every layout and build setting.

Dropping the cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException, because the generic version inserts the same check at the assignment. A missing id still gives null. Order matters here, and this cleanup leaves it alone. rightCard and rightArrow are still looked up before setupRightArea uses them. backicon2 is still assigned after its listener is set, which works only because the listener reads it when a touch arrives. One line in the left-side block, the leftArrow assignment, is indented oddly. I'm leaving that as it is so this stays a pure cast removal.

The same pattern appears in ThemeGridAdapter, BackgroundActivity, PositionActivity and FloatingButtonActivity2, so I'll clean them up in the same pass. One case needs a closer look. The RadioButton lookup by checkedId inside the listener relies on a cleared group reporting -1, which finds no view. Removing the cast doesn't change that null path. Other files probably have more of these casts and need a search. No behavioural test is needed; a compile plus a quick launch of the service and each screen is enough to confirm nothing moved.